In the car type selection screen, the click listener names and the selection field are misleading. The brand grid (hot brands) click handler is called CarBrandItemClickListener and records into selectedSeriesIndex. The series list handler is called CarBrandHeaderClickListener even though it handles list items. Rename these so they say which view they serve and what they track. Behaviour must not change.

Today brandGridView sits in the header and shows the hot brands from brandAdapter. Its listener stores the tapped position in selectedSeriesIndex and resets selectedBrandIndex to -1. The listener on seriesListView does the opposite: it clears selectedSeriesIndex and subtracts getHeaderViewsCount() from the position. So the field actually holds which hot brand in the grid is selected, not a series, and the "Header" listener is really the one for the list rows. These names keep leading readers to the wrong handler.

I'll rename the field to selectedHotBrandIndex. The grid listener becomes HotCarBrandItemClickListener and the list listener becomes CarBrandListItemClickListener. Their files move to match, and the two setOnItemClickListener calls are updated. Every reference to the old field, including both listeners, has to switch over. Other uses across the project still need a search, since the field is package-visible. The logic stays exactly the same: -1 still means nothing is selected, and the header offset is still subtracted. This is a pure rename, so a build plus a quick check that tapping a hot brand or a list brand still opens the sliding layer is enough.